Three small bugs sit in the shared utility class. Exporting checklists as plain text writes each item's object representation instead of the text the user typed. When tabs are renumbered after sorting, changes to their order are sometimes not noticed, so the new order is never saved or synced. And the cached external files path can briefly hold a value without its trailing separator. All three should behave correctly.

Take the checklist export first. The two loops over the unchecked and checked items hand each Checklist object straight to the StringBuilder, so the output depends on Checklist's toString, which is probably not the bare item text. Appending checklist.getText() gives the user exactly what they wrote, one item per line, with the line separator unchanged. A test should pin this down with a few checked and unchecked items and the expected joined text.

The tab renumbering is subtler. The loop calls setOrder(i) on the TabInfo objects in newTabs. If those are the same instances held in tabs, which is likely since newTabs looks like a sorted copy of the list, the later tabs.equals(newTabs) compares objects already mutated on both sides. A reorder then looks like "no changes", and no timestamp is stamped and nothing is saved. Copying every TabInfo before sorting would also fix it, but it is heavier and touches more code. Instead I record whether any tab's getOrder() differed from i before overwriting it, and treat that as a change too. A test should feed tabs whose stored orders are out of sequence and expect the save path to run.

For the external files path, the code writes the raw canonical path into the cached field, then overwrites it with the separator-suffixed form. Any other reader in between could see "/x/files" without the slash. Building the value in a local and assigning the field only once, already suffixed, keeps the invariant stated in the comment. Behaviour on IOException still returns null.